Several numeric checks in the tjkUtil helper, namely the speed-up and slow-down steps that fill the forward and backward distance tables and the half-life lookup, use Double.compare instead of plain comparisons. That makes simple bounds hard to read and review, and it quietly treats signed zero and NaN differently from ordinary arithmetic comparisons. I want these checks written as the comparisons they mean, with the same results for the velocities and half-lives the code actually handles.

The velocity loops build distArrayForward and distArrayBackward by stepping v. They speed up while v is below Rules.MAX_VELOCITY, brake by Rules.DECELERATION while v is positive, and otherwise accelerate in reverse while v is above -Rules.MAX_VELOCITY. initHalfLifeIndex returns -1 for a non-positive half-life, then reuses the first stored half-life whose distance from HL is at most 0.125. Every one of these checks goes through Double.compare, so a reader has to translate sign tests back into relations. Replacing them with direct comparisons reads better and matches how the neighbouring Math.min and Math.max clamps are written.

The two forms are not identical. Double.compare orders -0.0 below 0.0 and places NaN above everything. I checked each site. For -0.0, the strict and non-strict tests against 0 give the same answer either way. NaN is the only real difference: with Double.compare, a NaN v would enter the slow-down branch's "greater than 0" test, while the plain comparison fails. The v values start from the table index v0 and change by fixed rule steps, so they should never be NaN. A NaN HL fails both the old and new "<= 0" test, and also the distance test. So for real inputs nothing changes, and I prefer not to keep Double.compare just to cover states that cannot occur.

I do not expect changes elsewhere. A test should fix the full forward and backward rows for every v0, including the v0 = 8 backward row described in the comment. It should also check that initHalfLifeIndex returns -1 for 0 and for negatives, and reuses an index at exactly 0.125 away but not beyond that.